Remove the redundant casts on findViewById calls across the app, starting with the view holder in IRLA_Msg_Adapter. Since findViewById became generic, each `(TextView)` or `(LinearLayout)` cast restates the field's type. The casts add noise and trigger lint warnings. The code should read cleanly while binding exactly the same views with the same behaviour.

MyViewHolder in IRLA_Msg_Adapter binds nine views: relative_main, tv_msg1, tv_msg2, img_user1, img_user11, img_user2, img_user22, layout_left and layout_right. Each comes from itemView.findViewById with an explicit cast to RelativeLayout, TextView, RoundedImageView, ImageView or LinearLayout. With the generic signature, the compiler infers the return type from the field being assigned, so the casts carry no information. They are probably what lint flags as redundant. I'm dropping the casts rather than switching to view binding. View binding would touch layouts, build config and every call site, while this change stays purely mechanical.

Behaviour should not change. Inference still yields the declared field type, and a wrong view type in the layout still fails with a ClassCastException at the assignment. img_user1 keeps its RoundedImageView type through its declaration. The same cleanup applies to the activities and other holders, such as AdViewHolder and Country_Select_Activity. It also covers dialog.findViewById in HomeActivity. Nothing new needs testing, but a build plus opening the message list should show both the left and right layouts still binding.